When a user sets their city from the location screen, the app shows "location set" right away, even if saving the address to the server later fails. If getting the location fails, nothing happens and the screen is left stale. The user should get accurate feedback in both cases.

In CityEditFragment, once a location comes back, the code saves currentUser locally, updates KratosApplication and calls DataClient.bindUserInfo with the new address. Both of that call's callbacks are empty, and the location_set_success toast runs after it and the ChangeUserDataEvent post, before the server has replied. So a failed bind still reports success. The outer error callback for getting the location is empty too, so the user gets no message and the address text is probably left showing a loading or in-progress state. I will move the success toast into bindUserInfo's success callback and show location_set_failed in its error callback. In the outer error callback I will call resetAddressDes and then show get_location_fail.

The callbacks can fire after the view is gone, so I only call resetAddressDes when cityEdit is not null. The toast goes outside that check. I am leaving the local save and the ChangeUserDataEvent post where they are, so they still happen before the server answers. Rolling those back on failure would be a larger change than this fix needs. A test should check three things: a failed bind shows the failure toast and not the success one, a successful bind shows success only after the callback runs, and a location error resets the address text and shows get_location_fail.